The web fragment's progress bar never reappears for a second page load once a finished load has hidden it. Also, the fragment's WebView is left alive when the fragment is destroyed, which can keep loading and hold on to memory. Both should be fixed so repeat navigation shows progress and teardown is clean.

In the progress callback, a value of 100 sets the bar to View.GONE. For any other value, the bar is made visible only if its visibility equals View.INVISIBLE. After the first finished load the bar is GONE, not INVISIBLE, so that check fails for every later load and the bar stays hidden. I could switch the completion branch to INVISIBLE, but GONE is probably wanted so the bar takes no layout space. Testing "not VISIBLE" instead covers both hidden states, so that is the fix.

Aside from calling super, onDestroy currently only logs and unregisters from HermesEventBus. I'll add WebView teardown there, guarded by a null check since the view may never have been created. The order is stopLoading, then remove the view from its parent if the parent is a ViewGroup, then destroy. Destroying while still attached can cause trouble. A test should check that the bar shows again on a second load and that destroy runs without errors.